The app no longer builds because several utility classes are malformed. In the networking helper class, the class body ends with an extra closing brace. It also carries a second copy of the plain HTML-to-styled-text helper and a set of loose JSON, scope and message helpers that were pasted in. The same pattern of stray braces and duplicate members appears in sibling helper classes. I want these classes to compile cleanly, with each helper defined once and no leftover clutter, so the build works again.

Near its end, NetworkUtils has an indented closing brace followed by the real one, so the class closes one brace too early and the file cannot compile. Further down sits a `fromHtml(String)` that returns `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`. The method just above `formatMessage` returns exactly the same call, so this is probably a duplicate signature, which is a second compile error. There is also a loose block of helpers: `formatMessage` via HtmlCompat, an instance `parseResponse` using Jackson into a HashMap, `parseScope` that strips brackets and spaces, and `toJson`, which relies on an unqualified `ObjectMapper`.

I could delete just the stray brace and the duplicate `fromHtml` and keep the rest. But these helpers look like pasted-in leftovers that the class already covers or that belong elsewhere. Keeping them would mean keeping the Jackson and HtmlCompat dependencies here. So I drop the whole block and keep the existing `fromHtml`, `dpToPx`, the device info string, `parseList` and the minutes formatter untouched. Before removing `parseScope`, `toJson`, `parseResponse` and `formatMessage`, I still need to search the project for callers. Any caller has to move to the surviving helpers or to its own code.

The same cleanup is needed in the sibling classes. PreferenceStore, AppointmentCache and EmailValidator each have a trailing extra brace. GlobalVariables defines `generateStaffBookingPageURL` twice. DialogHelper has its own duplicates, such as `showAlertDialog` forwarding to `showStatusDialog`. The main check is that the module compiles. A small unit test should pin down that `parseList` still splits "[a, b]" and "a,b" and returns nothing for "".